GenreAdapter cannot use the image-picker card holder, CardViewHolder2, for its genre cards. That holder is a plain RecyclerView holder, not the holder type GenreAdapter binds, so the adapter is stuck on another holder class. Genre cards should be created and bound through CardViewHolder2 without cast failures.

Today CardViewHolder2 extends RecyclerView.ViewHolder and keeps the GenreAdapter plus an ImagePickerItemBinding. GenreAdapter extends ScrollAdapter, and its onBindViewHolder takes a ScrollViewHolder and casts it to CardViewHolder. I want the adapter to create and cast to CardViewHolder2 instead, because that holder already carries the adapter reference and the binding that the bind code reads (rootLayout, contentView, imageView, photoView). Since CardViewHolder2 is final and unrelated to ScrollViewHolder, that cast will not compile. One option is to loosen GenreAdapter's signatures to RecyclerView.ViewHolder, but ScrollAdapter is probably typed on ScrollViewHolder. So the cleaner fix is to have CardViewHolder2 extend ScrollViewHolder.

ScrollViewHolder's constructor takes the item View, so I still need to check that CardViewHolder2's constructor passes the MaterialCardView root to super. I'm also giving it a VIEW_TYPE of 0, like the other single-type holders. A test should check that GenreAdapter creates a CardViewHolder2 and binds it without a ClassCastException. It should also check that the genre name lands in photoView.